The role processes table sorts the process's configuration file list in place. That changes the order of the list the process hands out, and it fails if that list cannot be modified. The table should show the same sorted order while leaving the process's own collection untouched.

Right now the table takes `process.getConfigurationFiles()` and calls `Collections.sort` on it directly with `FILE_COMPARATOR`. That comparator puts names containing ".xml" first and sorts each group alphabetically. A comment above the sort even admits the returned list has to be mutable. So rendering has a side effect: it reorders data owned by the process, and it throws if the getter ever returns an unmodifiable or immutable list. Rather than rely on that contract, or make the getter hand out a mutable copy for every caller, I take a local `ArrayList` copy here and sort that. The comparator and the ordering rule stay as they are.

The copy costs little, since these lists are small. A test should check that the rendered order is still ".xml" names first, each group alphabetical. It should also check that an unmodifiable list from `getConfigurationFiles` renders without error and comes back unchanged.